The list adapters that extend RecyclerBaseAdapter don't agree on the name of their per-item bind hook. Some override bindItemView and others override bindViewHolder. They should all implement the single hook the base class declares, so the adapters compile against it and stay consistent.

MineCommentAdapter overrides bindItemView(ViewHolder, CommentResult, int), and a comment in its holder-creation code refers to that name as well. The RecyclerBaseAdapter I'm settling on has one abstract hook, bindItem(holder, item, position), which onBindViewHolder calls with getItem(position). With that base class, bindItemView no longer overrides anything, so the @Override annotation fails to compile, and the class would also be missing its implementation of bindItem.

The fix is to rename the method to bindItem and keep its body exactly as it is: the SafeUtils.runSafely wrappers and the shop-info binding stay put. I'll also update the comment about the five star views so it names bindItem. The sibling adapters need the same rename, HotYourLikeAdapter and HotClassicAdapter from bindItemView and the ProductAll* and coupon adapters from bindViewHolder. LoadMoreBaseAdapter subclasses such as OrderListAdapter switch to bindDataItem instead. Adding a shim that forwards bindItem to bindItemView would leave two names in use, so a straight rename is cleaner. A test should bind a comment row through onBindViewHolder and check that the shop info and star images get filled in.